Taking a photo from the image picker's camera option fails on newer Android versions. On Android 7.0 and later, the app crashes or the camera cannot save the picture when launched this way. Users should be able to shoot a photo from the selector on any supported Android version and have it saved to the temporary file as before.

Right now the camera intent in MultiImageSelectorFragment builds the output target with Uri.fromFile(mTmpFile), which yields a file:// URI. From API 24 on, passing a file:// URI to another app through an intent triggers a FileUriExposedException. Even where it doesn't throw, the camera app has no permission to write to our private directory. The cure is to hand over a content:// URI from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. A plain StrictMode workaround would only hide the problem, so I won't use that. With this change the Uri import is no longer needed.

The FileProvider only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory `dir` points at. I need to check both of these; if they are missing, getUriForFile throws IllegalArgumentException. The result handling still reads mTmpFile directly, so it should not need to change. A test should launch the camera on API 24 or later, confirm there is no exception, and confirm the photo lands in mTmpFile.